Composite screenshots of the activity together with its popups come out wrong. The popup windows are missing from the PNG, or they sit in the wrong place instead of where they appear on screen. The shot should show every popup painted at its real position over the activity, so that screenshots taken in tests match what a user actually sees.

Right now `shot` takes the views from `windows()`, makes a bitmap the size of the first root, and draws each root into one canvas. For each root it translates by `getLocationOnScreen`. Two problems show up. First, a popup's root only paints into a software canvas from the frame after it was first drawn, so a popup that just opened comes out blank. Second, for a popup root, `getLocationOnScreen` doesn't seem to report the window's on-screen offset reliably. The position the window manager uses is in the root's `WindowManager.LayoutParams`.

My fix is a warm-up pass first. I draw every root once into a throwaway canvas over the bitmap, wait with `frames()`, and then clear the bitmap with `eraseColor(0)` before the real composite. For placement I translate by the layout params' `x` and `y`. For the activity's own root, those are probably zero. The cast assumes every root from `windows()` carries `WindowManager.LayoutParams`, which is true for window roots. Params with a gravity other than top-left might still be off, and that needs a look. A test should open a popup at a known offset and check that its pixels land there in the PNG.